Passing a ModuleAppListInfo2 through a Parcel, for example in an Intent extra or a Bundle, does not give back a ModuleAppListInfo2 with its extra fields such as gameJumpInfo and moneyCount. The subclass should survive parcelling as its own type with all its data intact.

ModuleAppListInfo2 extends ModuleAppListInfo and already has a constructor taking a Parcel that reads gameJumpInfo through JumpInfo's class loader and then moneyCount as an int. Nothing in this class calls that constructor, though. Android locates the static CREATOR field by reflection on the concrete class, and Java static fields are inherited, so the lookup probably finds the parent's CREATOR. That builds a plain ModuleAppListInfo, the subclass fields are lost, and casting the result fails.

The fix is a public static final Parcelable.Creator typed to ModuleAppListInfo2. Its createFromParcel delegates to the existing Parcel constructor, and newArray returns a correctly sized ModuleAppListInfo2 array. I still need to check that writeToParcel writes gameJumpInfo and then moneyCount, after the parent's fields, in the same order the constructor reads them. A test should write an instance to a Parcel, reset the data position, read it back, and assert both the runtime type and the values of gameJumpInfo and moneyCount.